MainActivity still parses the signed-in member's JSON with the separate member parser, while member parsing is being folded into the shared wine JSON parser. MainActivity should use that shared parser, keep compiling, and still store the member id and start the cloud sync after sign-in.

When the member request succeeds, MainActivity's onResult calls MemberParser.parseMember on the response. It then stores the member's id in prefs2 as a string and runs CloudSyncManager.syncAll. Member parsing now belongs in WineJsonParser in the same local_storage_data package, and MainApplication is switching its own parseMember call the same way. So the fix here is to change the import and that one call to WineJsonParser.parseMember. The rest of the callback stays as it is. I could keep MemberParser as a thin wrapper that delegates, but that leaves two entry points for the same JSON. I would rather point every caller at one place.

The behaviour has to match the old parser. It should return a Member whose getId gives the same id, and it should handle a malformed or empty response the same way. Whether it returns null or throws still needs a look, because the callback uses member without a check. I also need to search for any remaining MemberParser uses. A test should feed a sample member JSON to WineJsonParser.parseMember and check the id, and, where MainApplication relies on it, the member plan status.